The class rank header misbehaves when the presenter binds again to a recycled view. Once an item with an empty name hides the title, it stays hidden for later items that have a name. Tag spacing also keeps growing on each bind. Each bind should show the title correctly and keep tag spacing at a constant 24dp.

In the bind path, `titleView` is hidden with `setVisibility(8)` when `searchHotPageItem.name` is empty. The other branch never makes it visible again. It only sets the highlighted text. If a view hid the title on an earlier bind and is then bound to an item with a name, the title stays gone. I'll set visibility to 0 in the non-empty branch so both states are set explicitly. Separately, each bind with a non-empty `tagList` calls `addItemDecoration` with a fresh `SpacingItemDecoration`. The old decorations are never removed, so their offsets probably add up and the spacing widens on every rebind.

I could track a single decoration in a field. But only that class carries the spacing, so it is simpler to walk the decorations from `getItemDecorationCount() - 1` down to 0 and remove every `SpacingItemDecoration` before adding the new one. Walking backwards keeps the indices valid while removing. Any other decoration types stay in place. An empty `tagList` still skips this block and leaves the previous list and spacing untouched. Tests should bind twice and assert exactly one `SpacingItemDecoration` remains. They should also bind an empty name and then a non-empty one, and assert the title is visible.